The app-list fragment that scrapes the store search page is hard to read. Its names are misleading or misspelled: the inflater parameters have generic names, a rating label and a parsed rating share confusing names, the card collection is called "navigation", and "thumbnail" is misspelled. It also has needless casts and a hand-built array around a single URL. Please tidy this so the scraping and rating logic reads clearly. Nothing visible should change: the same URL is fetched, ratings and links come out the same, the list is only scraped while empty, and the log output stays identical.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates category_fragment, and starts a ParseURL task when mApplicationList is empty. It passes the URL as an explicitly built one-element String array. The scraping code selects ".card.apps" into a variable called navigation. For each card it reads a thumbnail into a misspelled thumnail, the title, and a link prefixed with the store.url property. It stores the star container's aria-label in a variable called rating, and the parsed value goes into ratt. onPostExecute then assigns result to mApplicationList behind a cast to List<ApplicationModal>.

Nothing here is broken, but the names actively mislead. The worst case is the rating loop, where "rating" holds the raw label text and "ratt" holds the actual rating. A reader follows the digit-joining logic with the names the wrong way round. So I'm doing a rename-and-tidy only. I'm not restructuring the parsing. The behaviour described in the comments (the last "d.d" candidate wins, and an empty label leaves "0") is exactly what has to survive.

The plan is as follows. Rename the onCreateView parameters to the conventional inflater, container and savedInstanceState. Rename navigation to cards and thumnail to thumbnail. Rename the label to ratingLabel and the parsed value to rating. Update every use inside the loop: the bound check uses ratingLabel.length(), and all three charAt calls, including charAt(i+2), read from ratingLabel. The name rating is being reused with the opposite meaning, so one missed reference would either fail to compile or quietly parse the wrong string. I'll check each occurrence. The ApplicationModal constructor then gets rating and thumbnail in the same argument positions as before.

Two small simplifications come with it. ParseURL is probably an AsyncTask whose execute takes String varargs, so I can pass the URL string directly instead of wrapping it in an array. I still need to confirm the task's parameter type is String. The cast in onPostExecute is only redundant if result is already declared as List<ApplicationModal>, so I'll check that signature before dropping it. I'll also remove the extra parentheses around the ListView cast.

I'm deliberately leaving the log text alone. The labels " thumnail : " and " ratting : " stay byte-for-byte the same, so anyone filtering on them sees no difference. Only the variables they print get new names. I'm also not touching the store.url fallback, the catch-all around each rating candidate, or the IOException path that returns an empty list. That last one matters because the next onCreateView re-fetches while the list is empty.

A test should pin down the behaviour that the renaming puts at risk. A label like "1234" must still yield "2.4": "1.3" at i=0, then "2.4" at i=1, and the later indices fail past the end. An empty label must still give "0". A card's link must still be the store.url value followed by the relative href. The list must only be scraped when mApplicationList is empty and reused otherwise. The result delivered to setupList and the one stored in mApplicationList must be the same list.